The songs list in SongsUi calls its lazy column through an unreadable helper, `y.e_2.a`. Readers can't tell what is being composed. The call should go through a clearly named lazy-column wrapper, matching the other screens that are moving to named Compose calls, with no change in behaviour.

Right now, in the non-empty branch between `contentComposer.e(-713368187)` and `F()`, SongsUi calls `y.e_2.a`. It passes a weighted, full-width modifier, a run of nulls and falses, `SongListContent(context, navController)`, the composer, `0` and the `$default` mask `254`. The name hides that this is a lazy column. Other screens are switching the same `y.e_2.a`/`b` calls to `LazyDslCalls.lazyColumn`/`lazyRow`, so I'm making the same swap here and adding the `kotlincalls.LazyDslCalls` import.

I'm not changing the argument list at all, since the wrapper has to pass every parameter, `$changed` and the `$default` bits straight through. Reordering them, or dropping the defaults in favour of Kotlin-style arguments, would risk changing what gets composed. I'll need to check that `lazyColumn` has the exact same signature and just delegates to the existing implementation. A test should confirm that the songs list still renders every item inside the weighted area and that navigation from an item still works.